The rubbish storage record screen drives its pull-to-refresh layout and its RxJava request chain through single-letter calls such as H, G, q, c, f, e, d and a. What each one does is unclear, and they probably do not line up with the public method names the refresh and Rx libraries document. I want these calls expressed in the libraries' ordinary, readable API, matching the other list screens being brought in line at the same time. Refresh, load-more, paging and filter-reload behaviour must stay exactly as it is.

At present the activity sets up its refresh layout in initView. The lambda passed to refreshLayout.H resets page to 1 and calls getData. The lambda passed to G only calls getData. refreshLayout.q(200,100,1,false) starts a load, and it is called again when a person is picked, when the person filter is cleared and when a month is chosen. getData pipes the request through .d(RxUtils::toSimpleSingle) and hands a SingleObserver to .a. Both onSuccess and onError call f(200) when page is 1 and e() otherwise. onSuccess then calls c(true) only when listBeans is non-null and its size equals pageSize. It calls c(false) for a short page, a missing list or a code other than 1. page is incremented only after a good response.

The problem is readability and probably also build compatibility. None of these letters tells a reader what the call does. They most likely do not resolve against the published SmartRefreshLayout and RxJava APIs, which the sibling screens are being moved onto. I can recover the meaning of each one from how it is used. H is the refresh listener, because it resets to page 1. G is the load-more listener. f with a delay in the first-page branch is finishRefresh. e in the later-page branch is finishLoadMore. c, with its boolean tied to "a full page arrived", is setEnableLoadMore. q with its four arguments is autoRefresh with delay, duration, drag rate and animation-only. d takes a transformer, so it is compose, and a takes an observer, so it is subscribe.

I could wrap these calls in a small helper or a base class so the letters live in one place. That would only hide them, and it would leave this screen different from GridPlanDetailActivity, VideoLogActivity and AccidentIndustryFragment. Those screens are switching to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, compose and subscribe. A straight one-for-one rename keeps every argument and branch where it is. The page == 1 choice, the pageSize comparison and the position of page++ all stay put, so behaviour cannot drift.

There are edge cases to check. The autoRefresh calls here pass the integer 1, as AccidentIndustryFragment does, where GridPlanDetailActivity and VideoLogActivity pass 1.0F. That should still bind, because the literal widens to the float parameter, but I'll confirm the overload resolves. The listener lambdas here do not declare a parameter type, so inference covers them. VideoLogActivity declares a method parameter with the unclear j_2 type, which becomes RefreshLayout. I need to confirm nothing similar exists in this file's imports. The onError path must keep its own page == 1 split so a failed first load still ends the refresh animation rather than the load-more one.

Other files have to move together: the sibling activities and fragments above, and probably further list screens that use the same letters. I also need to search the project for leftover calls to H, G, q, c, f or e on a refresh layout, and leftover d or a on a Single, so nothing ends up half-migrated.

A test should fix the observable contract of this screen. A successful first page calls finishRefresh(200), and a later page calls finishLoadMore. A response with exactly pageSize rows enables load more, while 19 rows (with pageSize 20) or a null list disable it. A code other than 1 disables it and shows the message. An error still finishes the right animation and does not advance page. Choosing a person, clearing the person filter and picking a month each trigger autoRefresh and so reload from page 1.